In WkladUtils, the generic helper `set` spells out the fully qualified type `com.p76.rpo.vo.Entity` in its type bound, while the class's other types are imported. This is inconsistent and noisy. The helper should read like the rest of the class, with no change in behaviour.

The private static helper `set` takes any `T` bounded by the entity base type. It parses `pola[1]` as a long id, assigns `pola[2]` as the name, and returns the same entity. The bound is written as `com.p76.rpo.vo.Entity` inline, while the pomerania value objects such as `C5Poziom1`, `C5Poziom3` and `OsPriorytetowa` are brought in through imports. The inline name is probably left over from a time when the simple name clashed or was missing from the imports. Nothing needs it now, so I'll import `com.p76.rpo.vo.Entity` and use the short name in the bound.

Before doing that, I'll check that no other `Entity` is imported or declared in this class. Such a clash would make the simple name ambiguous or point it at the wrong type. Only this file changes, and the compiled signature is identical. The parsing and the array indexing stay the same, so there is no new behaviour for a test to cover. A successful compile is the real check.